The fragment and activity binding code looks up child views through several different helper classes. One is called ViewFinder in the views package, another ViewFinder in the viewutil package, and another ViewLookup. The report screen uses one of these, and other screens use others. Having more than one helper for the same job makes it unclear which is canonical, and invites copies that slowly drift apart. All screens should use a single shared lookup helper. The report screen's binding must behave exactly as before: the same views are required, and the same first missing view is reported.

The report fragment builds its ImagePickerRadioBinding by hand. It inflates fm_report, then looks up each required child in a fixed order: edit_content, head_title, picker_view, rb_type_1 to rb_type_5, rg_report, scrllow_view and tv_submit. Before each lookup it sets missingId, so if a lookup returns null the failure names the first missing view by its resource name. Every lookup goes through ViewFinder.findChildViewById from the views package. Other screens do the same job with other helpers. PublishDynamicFragment uses the same views.ViewFinder. HomeFragment uses views.ViewLookup.findChildViewById. ChongZhiActivity uses viewutil.ViewFinder.findChildView.

The trouble is not a wrong result. It is that this one small operation lives in several places under overlapping names, even two classes both called ViewFinder. I want every binding site to go through one helper, BindingUtils in viewutil. For this file that means swapping the import and pointing each findChildViewById call at BindingUtils. The method name and the (id, view) argument order stay as they are. I keep the static-helper style rather than calling view.findViewById inline, because the helper is the shared seam. Any later change to how a child is found should then happen in one place, not in every fragment. Picking one of the existing ViewFinder classes as the survivor would keep the naming clash alive, so one clearly named class is the cleaner target. I still need to check that BindingUtils offers both findChildViewById and findChildView, since ChongZhiActivity calls the latter. I also need to check that both have the same null-on-missing contract as the old helpers.

The control flow in this file must not move. The nested checks, the order in which missingId is assigned, and the final construction of ImagePickerRadioBinding from the root RelativeLayout and the kept views all stay identical. A few things depend on that contract. Radio buttons rb_type_2 to rb_type_5 are only checked for presence and are not stored, so the helper must still return null for an absent id rather than throw. Otherwise the missingId reporting breaks. head_title is fetched as a plain View and passed to TitleBarBinding.bind, so the helper must still search the whole subtree, not only direct children. Casting a null result before the null check stays harmless.

Other files have to move the same way: PublishDynamicFragment, HomeFragment and ChongZhiActivity, and probably other bindings not yet converted. Once nothing refers to views.ViewFinder, views.ViewLookup or viewutil.ViewFinder, those classes may be able to go. Whether anything else still uses them needs a search before deleting them.

A test should inflate fm_report in full and check that a binding comes back with editContent, pickerView, the first radio button, the radio group and the submit text view filled in. It should then use layouts that each lack one required view, such as rb_type_3 or tv_submit, and check that the failure names exactly that id. This proves the lookup order and the first-missing behavior are unchanged.